The send-type screen where users pick SMS or web service, and several related screens and the navigator, do not compile. They refer to the bank-name, send-type, version-type and encryption-method enums by names the compiler does not accept, and one catch block handles an exception that the guarded code probably never declares. The project should build cleanly again, and the screens should keep their current behaviour for choosing, saving and restoring the send type and URL. Code elsewhere in the package also needs read access to this screen's two radio buttons and its application object.

In ChooseSMSSendType, saving the choice writes SMS to UserBc if the SMS radio is checked. It writes WebService if the web-service radio is checked and either SMS is unchecked or `y` is set. The URL is taken from the edit text unless the bank is EN. If the send type is SMS, the screen fills in the request info, and Type is set to 4 only for banks other than MASKAN. On load, the screen reads the stored send type back into the radios. All of this refers to the enums through forms like `Enumeration$eSendType` and `Enumeration$eBankName`. The enums are probably nested inside `Enumeration`, so those names point at top-level classes that do not exist, and the file fails to compile. The same problem shows up in SmsGprsTypeSendForm, chooseSendTypeMenu and Navigator.

I'll import `Enumeration` and its nested `eBankName` and `eSendType`, and write every reference as `Enumeration.eSendType.SMS`, `Enumeration.eBankName.EN` and so on. I could rely on the nested-type imports and write bare `eSendType.SMS`. Fully qualifying through `Enumeration` keeps each use site close to what it was and reads the same across all the files I'm touching, so I'll do that consistently. The comparisons themselves stay as they are: `!=` against EN and MASKAN, `==` against SMS and WebService. That way no branch changes meaning.

The load path wraps the `getSMSSendType()` calls in a try that catches `SQLException`. Since that getter probably doesn't declare it, javac rejects catching a checked exception that can't be thrown there. I'll widen the catch to `Exception`, which compiles whatever the getter declares. `sneakyThrow` still rethrows the caught exception as-is, so nothing gets wrapped or swallowed. The `java.sql.SQLException` import may still be used elsewhere in the file, and I need to check that before deciding whether to drop it.

The screen's `smsRadio`, `webServiceRadio` and `bankingApp` fields need to be reachable from other code in the package. Probably a listener or helper class pulled out of this activity uses them, much like Navigator now hands its dialog click to a separate `NavigateClickListener`. Rather than widening the fields' visibility, I'll add package-private static accessors `getSmsRadio`, `getWebServiceRadio` and `getBankingApp`, each taking the activity. The fields stay as they are, and only package code gets in. I still need to confirm which classes call these and that `bankingApp` has been set by the time they do.

Beyond the build itself, a test should check three things. After saving with the SMS radio checked, the stored type is SMS. After saving with only the web-service radio checked, it is WebService. Reopening the screen then checks the matching radio. For a non-EN bank the URL from the edit text should be stored, and for EN the stored URL should stay unchanged. With send type SMS, Command should be 100 and Type should be 4 except for MASKAN. I also want a check that an exception thrown while reading the send type propagates unchanged rather than being wrapped.